A save-off reply cached for the product screen is only cleared when the user presses back. If the screen finishes another way, the stale reply is replayed on the next product screen. A screen opened by product id alone can also try to apply it with no product loaded. Both should stop.

Today, during setup after the optional requestProduct(productId) call, the activity checks ActivityUtil.productOtherJSONString. If it is non-null, the activity calls parseSaveOff and showSaveOff on it. The cache is cleared only in onBackPressed. A product screen that finishes through any other route leaves the reply in the static field, and the next product screen replays it. When the screen is opened by productId alone, product is probably still null at that point, since it is only being requested. Applying a save-off then has nothing to attach to.

I clear the cache in onDestroy, next to the existing removeMessages(91) and removeMessages(92) calls, but only when isFinishing() is true. A destroy caused by a configuration change must keep the reply so the recreated screen can replay it. I also make the replay require a non-null product. I still need to check that onBackPressed's own clearing does no harm alongside this. A test should cover three cases: finishing without back clears the cache, rotation keeps it, and a productId-only launch does not replay it.